The point/item screen's fields are named textView1, textView2, textView3 and editTex. Nothing in those names says which one holds the total, the remaining points, the points used in game, or the amount being entered. The same goes for a few locals such as exception2 and mJsonObject3. Anyone reading the three places that refresh the counters has to look up the layout ids to check that the right value lands in the right view. The screen should behave exactly as it does now, but its names should state what each thing is. This matches the naming cleanup being done across the other activities.

Right now M_PointItemActivity keeps five package-visible view fields, listView and these four: textView1 is bound to id_item_point_all, textView2 to id_item_point_remainer, textView3 to id_item_point_usedingame, and editTex to id_item_point_subtract. The two click handlers read the entered amount from editTex. Three network callbacks push total, gameusingpoint and remain onto the UI thread in the order textView1, textView3, textView2. That ordering is exactly where a reader gets lost: nothing signals that the middle call is the in-game value rather than the remainder. So every edit to those blocks means checking the findViewById lines again.

The cause is plain naming, not logic. Each field should be named after the value it displays: tv_total, tv_remain and tv_usedingame for the text views, and et_point for the input. The tv_/et_ prefixes follow the style the other activities in this sweep use, such as et_website and tx_inviticket. While I'm in the file, the unused catch variables called exception2 become e. The history JSON object mJsonObject3 becomes jsonObject, since there is no first or second one it needs to be told apart from.

The repeated triplet of setText calls in three callbacks invites pulling them into one helper. The code could also move to view binding so the names come from the layout ids. I'm not doing either here. This pass is meant to be a pure rename with no behaviour change, like the parallel edits to M_ModifyRegisterActivity, B_SingupActivity and the others. Folding in a refactor would make the review harder and mix two kinds of risk. Extracting the helper can come later, once the names make it obvious what the helper should take.

The real hazard is swapping a mapping during the rename. textView2 is the remainder and textView3 is the in-game value, and those numbers do not follow the layout order a reader might guess. I'll rename each field from its findViewById line and then carry that meaning into every use. That way total goes to tv_total, gameusingpoint to tv_usedingame and remain to tv_remain in all three callbacks. The reset after a successful subtraction, which sets the input back to "0", has to target et_point. The fields have to stay package-visible, not private, because tests reach into them directly.

That last point is what else has to change. PurchaseTest starts this activity, waits until listView has an adapter and textView1 has text, and then asserts the total. Those references must move to tv_total or the test module will not compile. Other tests or helpers that touch these fields probably exist too; I'll search the project for the old names before finishing, since a compile error is the only signal I'd get.

For verification, the existing PurchaseTest assertion already pins the important thing. After two paid purchases, the view bound to id_item_point_all reads "500000" under its new name, and the history list still has two entries. If I had crossed tv_total with another view, that check would fail. A matching assertion on tv_remain and tv_usedingame after a subtraction would guard the two easily confused fields. It would probably be worth adding if a test already drives onclick_item_point_subtract_used.